The service provider factory is hard to read. Several names say nothing: a field called `random` holds an ID generator, `getInstance` takes a parameter named `c`, and a loop variable is `ts`. There is also dead code. `newModel` creates a `PluginKey` instance it never uses, and `logoutFailed` fills an error list that nothing reads. The test-result path also guards against a null response object in a way that hides what the code expects at that point. I want this class, and its caller in the evaluate-test servlet, tidied so the names say what things are and the dead code is gone. Observable behaviour for valid responses should not change.

Today the factory's `IdGenerator` field is named `random`, so `nextSamlRequestId` reads as if it draws a random number. `getInstance(SamlIdpConfiguration c)` passes `c` straight into `SpConfSpi`. `newModel` calls `new PluginKey()` and discards the result before using the static `PluginKey.getPluginKey()`. `logoutFailed` adds each result type name to a local `errs` list that is never read afterwards; only the debug log and `renderLogoutErrors` matter. I am renaming `random` to `idGenerator`, the parameter to `idpConfiguration`, and `ts` to `typeName`. I am also dropping the orphaned instantiation and the unused list. The per-result debug logging stays. The evaluate-test servlet gets matching renames: its builder becomes `settingsBuilder`, and the `instance` returned by `getInstance` becomes `serviceProvider`. It still feeds both `SamlResponseValidationResult` and `SamlResponseValidator`.

The one spot that is more than cosmetic is the XML serialization before `recordTestResult`. Right now it yields null when `result.getResponseObject()` is null. I plan to serialize unconditionally. That only holds if the response object is always present on this path, which I believe the code earlier in the method ensures. I still need to confirm that against those preceding lines before relying on it. If it is not guaranteed, a null would reach `XMLObjectSupport.marshall`, and the surrounding try would be what catches it. That would change the behaviour, not just tidy it. I'd rather find that out than assume.

I considered keeping the null ternary for safety. But if the object cannot be null there, the guard misleads readers about what state is possible. Tests should pin down three things. Recording a test result stores the serialized response XML. `nextSamlRequestId` still returns generated IDs. `logoutFailed` still renders the logout errors. Some test should also exercise the recording path without a response object, if such a path exists.